In the context-combining fold lambda, the code still refers to the empty context and the combined-context node by their opaque names, g_2.l and c_2. Those classes now carry readable names elsewhere. Bring this file in line so it reads consistently, and so the example comment describing the resulting chain is understandable.

This lambda is used by f_2's plus as the fold operation. It first drops any existing element with the same key from the accumulator. If what remains is the empty context, it returns the element alone. Otherwise it looks up the e_2 interceptor. With no interceptor, it wraps the element around the remainder. With one, it keeps the interceptor outermost, nesting the element with whatever is left after the interceptor is removed. The problem is only naming: the empty-context class and its singleton are now EmptyCoroutineContext.INSTANCE, and the node class is CombinedContext. This file still says g_2.l and c_2, so it would stop compiling and would read inconsistently.

I'm swapping the references one-for-one and changing no logic. The identity checks against the empty singleton stay as they are, and so does the interceptor-first ordering. I'm updating the example comment to use the new name as well. The remaining short names here, f_2, e_2 and e_2.a_2, are left for later work. Any existing plus/minusKey tests should still pass unchanged, especially the case that places the interceptor outermost.